The career profile screen still uses single-letter calls on its toolbar, action bar and tab layout (k, c, b, j, n, a) and reads tab fields e and d directly. It also imports BaseViewModel and WorkExperienceFragment from packages the rest of the app no longer uses. The toolbar binding field has been renamed as well, so this screen falls out of step with the other tabbed activities. I want it written against the plain public TabLayout, Tab and ActionBar API and the current package locations. The thirteen tabs must behave exactly as they do today: same order, same bold first tab, same seeded selection.

Right now onCreate sets the toolbar from includedToolbar.toolbar and enables the up arrow through actionBar.n(true). It then builds thirteen tabs with a repeated pattern: tabLayout.k() to create a tab, c(title) to label it, and tabLayout.b(tab) to append it. After that, j(0) fetches the first tab. The code checks field e for null and calls b(R.layout.layout_custom_tab) when it is. It then reads android.R.id.text1 out of e, seeds the view model's selected tab from field d, calls a() on the tab, and finally attaches CareerProfileTabListener through tabLayout.a(...). The meaning of each of these names is unclear at the call site. Nothing but the surrounding comments tells a reader that k is "new tab" or that d is "position".

The rest of the activities are moving to readable names, and ClassScheduleActivity and PaySlipActivity are getting the same treatment. This file has to follow for two reasons. The binding's toolbar field is now toolbarView, and BaseViewModel and WorkExperienceFragment are imported from app.base and app.dashboard. So I'll do a straight one-to-one mapping onto the public API. k becomes newTab, c becomes setText, b(tab) becomes addTab, and j(0) becomes getTabAt(0). Reading e becomes getCustomView(), b(layoutId) becomes setCustomView, d becomes getPosition(), a() becomes select(), and tabLayout.a(listener) becomes addOnTabSelectedListener. n(true) becomes setDisplayHomeAsUpEnabled(true).

I could fold the thirteen blocks into a loop over a title array, the way the new ServiceBookActivity does with SECTIONS. That would be tidier, but I'll keep the explicit blocks here. The comment in the file says positions 0 through 12 are fixed and that the selected-tab value depends on them. Keeping the same shape means a reviewer can check every title and its order line by line against today's behaviour. The title "Traning and Workshop" also stays spelled as it is, because changing visible text is outside this scope.

The call order matters. The custom-view null check must still run before findViewById. That is safe only because setCustomView inflates layout_custom_tab, and that layout must contain android.R.id.text1. The view model is seeded with getPosition() before select(), and both happen before the listener is added. That keeps the first step known without a selection event, and it stops the listener from firing for the initial selection. I'll preserve that sequence exactly. The getSelectedTab().k(...) call on the view model's value holder stays as it is. It's a separate type, and whether it has a clearer setter still needs a look elsewhere.

There are a few other things to check. The binding class for this layout has to expose includedToolbar.toolbarView, and the imports need to resolve once the fragments and base view model live under their new packages. CareerProfileTabListener probably still uses the old tab accessors on the Tab it receives, so it likely needs the same renaming. The shared ObserverWrapper wiring further down doesn't depend on any of this.

A test should pin down that the tab layout ends up with thirteen tabs and that position 0 reads "Basic Details" and position 12 reads "Confirmation". The first tab should carry a custom view whose text1 is bold, and the view model's selected tab should hold 0 right after onCreate. Selecting another tab afterwards should reach CareerProfileTabListener exactly once. The up arrow should also be enabled on the action bar.